This view model is hard to read and maintain because its imports and calls use cryptic, meaningless names instead of the real library APIs. Examples are the Rx extension imports, the LiveData types, the scheduler passed to `observeOn` and `subscribeOn`, the bare operator before `replay(1)`, and the logging call in `requestRefresh`. Nobody can tell which thread pages are built on, what that operator does to emissions, or at what level the refresh message is logged. I want the file written against the standard RxJava 3, AndroidX LiveData and logging APIs, with behaviour exactly as it is today.

Right now the page pipeline calls `observeOn(Tr.a_2.a())` after the use case's `switchMap`. The combined `pages` stream calls `subscribeOn(Tr.a_2.a())`, then an unexplained `.F()`, then `replay(1).autoConnect(1, ...)`. `requestRefresh` logs through `jw.a_2.q(...)` with a format string and the batch size, and posts one `UiEvent.Refresh` only when the list is non-empty. `PagesLiveDataProvider` builds a `w_2` and seeds it with `p(value)`. It then wires the `u_2` source in with `q(source, observer)`, and `LiveDataForwarder` pushes each list through `p`. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

I am resolving each name from how it is used, and from the same rewrite going on in sibling files such as the contact escalation view model, the delay list view model and `UserMessenger`. `Tr.a_2.a()` sits in both `observeOn` and `subscribeOn` and pairs with `Schedulers.computation()` elsewhere. `.F()` between `subscribeOn` and `replay(1)` corresponds to `distinctUntilChanged()`. `w_2` is the mediator type, so `p` is `setValue` and `q` is `addSource`, and `u_2` is plain `LiveData`. The `Or.*` and `wr.*` imports become the RxJava 3 Kotlin extensions and the core `Observable` and `ObservableSource`. For the log call I am using `Timber.w`. As far as I can tell, `q` is the warning-level entry point, while `UserMessenger`'s debug call is a different one.

I could have wrapped the cryptic names behind readable aliases or helper functions and kept the call sites. That would still leave two vocabularies and hide the real operators from anyone reading stack traces or library docs. Calling the library APIs directly is simpler and matches what the other files are getting. I am leaving the `app.functional` interfaces (`BiFunction`, `Consumer`, `Function`, `Predicate`) as they are. They are readable project types, and swapping them would touch every combiner and mapper in the file for no gain.

The part to get right is keeping the semantics identical. `distinctUntilChanged()` relies on `equals` of whatever `PageStateCombiner` produces. If I had mapped `.F()` to something else, such as a plain share, the UI would start receiving duplicate lists. Changing the scheduler to anything other than computation would move page building onto a different thread pool. `MediatorLiveData.setValue` must run on the main thread. Both the seeding inside `invoke()` and the forwarder, which runs as an `addSource` observer, already happen there, so that constraint is unchanged. When `value` is null the provider still returns the bare source.

The build probably needs the RxJava 3 Kotlin extensions and Timber on this module's classpath, which I should confirm in the module's dependencies. The other view models and `UserMessenger` move to the same APIs together, so that no module is left mixing the two naming schemes.

A test should pin down several things. `pages` replays its latest value to a late subscriber and suppresses consecutive equal emissions. `PagesLiveDataProvider` with a non-null value emits that value first and then forwards source updates. With a null value it returns the source directly. `requestRefresh` posts exactly one `Refresh` for a non-empty batch and nothing for an empty one. Overriding the computation scheduler through `RxJavaPlugins` keeps those tests synchronous.